Merfolk exist as entities but never turn up in the world on their own. The biome spawn list sends other aquatic and semi-aquatic beasts into rivers, oceans and deep oceans, but no merfolk, so players only meet them if something else places them. Ordinary merfolk, in both the male and the female form, should appear naturally and alone in ocean biomes. They should use the merfolk's own spawn category rather than MONSTER, so their numbers are capped separately from hostile mobs. The comment about spawn categories in the spawn list should stay accurate.

The biome spawn registration in ModEntities is a flat run of BiomeModifications.addSpawn calls. Almost all of them use MobCategory.MONSTER. The one exception is the whale, which goes into deep oceans under MobCategory.WATER_CREATURE, and a comment says so. Alligators spawn in rivers, the desert and some swampy or shore biomes, giant crabs in oceans, and cave biomes get harpies, cyclopes and minotaurs. Merfolk have no entry, so nothing spawns them naturally. That is the whole gap.

The fix is two more addSpawn calls on BiomeSelectors.tag(BiomeTags.IS_OCEAN), one for each body. Each gets group size 1 to 1 so merfolk appear alone, and both share the same weight. For the category I am asking MerfolkEntity.category() rather than writing WATER_CREATURE or MONSTER inline. The entity should own that decision, so the spawn list and the entity's registration cannot drift apart. Likewise the types come from MERFOLK_MALE_TYPE() and MERFOLK_FEMALE_TYPE(), and the weight is MERFOLK_WEIGHT rather than one of the shared UNCOMMON or RARE values. That makes the merfolk's frequency adjustable on its own. Because the entries now break the "everything except whales is MONSTER" statement, the comment needs rewording to name the merfolk as using their own category.

One edge case: IS_OCEAN probably covers deep oceans too, so whales and merfolk can share biomes. That is fine, since they sit in different categories, or at least the merfolk are not in MONSTER. Giant crabs already use IS_OCEAN under MONSTER, so the merfolk will not compete with them for the hostile cap. With two equal-weight entries, roughly half of merfolk spawns should be each body. Before relying on that I still need to check whether category() returns something whose spawn cap and despawn rules suit solitary ocean mobs. The same registration block appears in a second ModEntities source in the project, and it needs the identical two entries so both builds behave alike.

A test should register the modifications and pin down that ocean biomes list both merfolk types. Each entry should have the category from MerfolkEntity.category(), weight MERFOLK_WEIGHT and a group size of exactly 1 to 1. The test should also confirm that non-ocean biomes get no merfolk.